When the panel reports security data on /ui/security/data, or answers a SIP query on /ui/sip/query, the app replies "ok" and then drops the payload. The security state and the SIP url that was queried never reach the rest of the app. Both should be kept.

Right now, in dmsg_event, the handlers for /ui/security/data and /ui/sip/query return "ok" and do nothing else, like the talk stop handler and the others grouped under the comment that says they take no action. The acknowledgement is correct, but the request body is ignored. That means the security zones and the SIP url the app asked for are lost. I'll keep the "ok" reply so the service sees no change, and add one step to each handler to use the data. For the security event, I'll pass the raw request to security.update. Probably that parses it itself, though I still need to check what it expects. For the SIP query, I'll use dxml, parse the request, and store the text at /params/url into talk.queryResult.sip.url.

I need to handle bad input. dxml.parse leaves the document empty when the input is null or malformed, and getText then returns null. So a missing url stores null instead of throwing, and callers of queryResult.sip.url have to cope with that. I'll reword the comment so it no longer claims every handler in the group takes no action. A test should send a /ui/sip/query body with a url, check that the url is stored and "ok" is returned, and confirm that a malformed body still gets "ok".